When a comment image upload fails with an exception instead of returning an error result, the cached image file is left on disk and the uploading indicator stays on. The user then cannot retry and the cache keeps leftover files. Cleanup and resetting the uploading state should happen however the upload ends.

Right now `commentImageUploader` awaits `AppRepository.uploadImage(file)` and branches on the result. On `SuccessResult` it appends an `<img>` tag to `text`, hides the picker and shows "图片已添加". On `ErrorResult` it shows the message. After the `when`, it deletes the cached file and sets `uploading.value = false`. That cleanup only runs if the `when` finishes normally. If `uploadImage` throws, whether from a network failure or from cancellation of the coroutine (this is a suspend function), the file stays on disk and `uploading` stays true. The UI is probably gated on that flag, so the upload control stays locked.

I'll wrap the `when` in try/finally and move `file.delete()` and the reset into the finally block. I'm choosing that over catching exceptions here, so I don't swallow `CancellationException` or change how callers see failures. The exception still propagates, and only the cleanup is guaranteed. The early-return path above already resets `uploading` itself. A test should make `uploadImage` throw and then check that the file is deleted, `uploading` is false and the exception still propagates.